The bail screen's buttons are wired to a click listener that no longer fits the fragment or the helpers around it, so the screen cannot be built and its actions do nothing. The help button should open the help page with the bail description. The proceed button should save the selected family member and open that person's bail details. The retry button on the empty state should clear the empty message, show the loading indicator and ask for the family again. These are the only ways to leave or recover this screen, so they need to work again.

The listener switches on an action index. The help case navigates from the bail fragment to the help fragment. It passes a `HelpNavigationModel` with `help_bail_description` and `DownloadOption.NONE`, wrapped in arguments built by `NavigationArgs.fromPairs`. The proceed case reads the adapter's selected position. With -1 it shows a snackbar. Otherwise it writes the position into the bail view state, looks up the person and navigates to the details fragment with a `BailDetailsNavigationModel` holding the serl. The default case calls `ViewExtensionsKt.prepareRetry` and then `loadFamilyIfEmpty`. The proceed and retry cases reach the view models through `fragment.bailViewModel.getValue()` and `fragment.familyViewModel.getValue()`.

Those calls are the problem. `BailFragment` is Kotlin, and its view models are probably delegated properties. From Java they are reachable only through `getBailViewModel()` and `getFamilyViewModel()`, not as fields that have `getValue()`. The arguments helper and the retry helper most likely no longer exist where the listener looks for them. The fragment now imports this listener and `BailSelectionUpdater` from `app.bail.details`, so the listener has to compile against the fragment as it is today.

For arguments I'll use androidx's `bundleOf`. It takes the same array of pairs and adds no wrapper of ours to maintain. The pairs need to be kotlin pairs for it, which I should confirm in the imports. For retry, I'll move the empty-state helpers into one Kotlin file in `app.bail.details`, next to the listener: `showEmptyState`, `hideProgress` and `prepareRetry`. `showEmptyState` sets the listener with index 3 on `tryAgainButton`, which falls through to the default case. `prepareRetry` calls `hideProgress` and then shows `familyLoading`. The listener calls it through the file's generated class. Keeping these helpers together makes the show and hide steps easy to check against each other. `BailSelectionUpdater` has the same view-model access problem, so it switches to `getBailViewModel()` and gets proper generic types.

Some behaviour has to stay as it is. With no selection, the snackbar shows and the state is untouched. With a selection, the state is updated before any navigation, so it survives coming back, even when the person is null or has no serl and no navigation happens. `navigateIfAtDestination` still guards against a double tap navigating twice, since it only moves when the current destination is `fragment_bail`. Retry has to hide the empty text and the button before showing the loader, or both could be visible at once.

A test of the bail fragment should pin down several things. Pressing retry on the empty state should hide `emptyText` and `tryAgainButton`, show `familyLoading` and lead to a family reload. Proceed with no selection should show the snackbar and not navigate. Proceed with a selected person who has a serl should navigate to the details action, with the `BailDetailsNavigationModel` under the navigation-model key. The new details-fragment test shows that the details screen accepts such a bundle and loads its bail types, which covers the receiving end.